The OtpData model and its sibling models (SocialResponse, LeaderBoardData, GameData, UserData) mark their JSON keys with `c_2` from the `k9` package, whose meaning is unclear. I want them to use Gson's standard annotations instead, so each key binding is readable and clearly belongs to the library that parses these responses.

OtpData has no accessor-only fields: `userId`, `token`, `rnumber`, `walkthroughTournament` and `walkthroughOnline` are plain fields. Each key is declared by a `@c_2("…")` annotation on the matching getter. The class comment says the fields share the getters' key names, so both must stay in step. Since Gson reads fields, the getter annotations probably do not drive the mapping themselves. The matching field names probably do, which is why that comment matters. I'll swap the `k9.c_2` import for `com.google.gson.annotations.SerializedName` and keep every key string and getter exactly as it is, so nothing changes on the wire. I'm not moving the annotations onto the fields here. This is a like-for-like swap, and the comment already documents the rule that names stay in step.

The same swap has to go through the other model classes, and one UserData also needs `Expose` in place of `k9.a`. It is worth confirming that the Gson dependency is declared where these models compile. A test should parse a JSON object with all five keys into OtpData and check each getter. It should also check that a response missing `rnumber` or the walkthrough flags leaves those booleans false.